In ImageAdapter, the field that holds the target width for big images is named as if it were the screen width. It is actually the screen width minus 80. Readers can misread it, or reuse it where the real screen width is meant. The name should say what the value is, the width used for big images. Behaviour should not change. Loosely named locals and parameters in the sibling trends adapter could get the same cleanup.

The constructor sets mScreenWidth to CommonUtils.getScreenWidth(context) - 80. The comment above it already calls this the target width for big images. In onBindViewHolder, the big-image branch uses it as the LayoutParams width and derives the height as width times bean.getHight() divided by bean.getWidth(), to keep the aspect ratio. So the value is an image width, not the screen width, and the name hides the 80 offset. I am renaming the field to mImageWidth rather than moving the subtraction to the use site. Keeping it computed once in the constructor leaves behaviour identical and keeps the existing comment accurate. The height formula, the multiply-before-divide order that avoids truncation, and the need for a non-zero getWidth() all stay as they are. The small 100dp branch does not use the field at all.

The field is private, so the only other reference is the bind method, and nothing outside the class needs updating. In the trends adapter I am renaming setData's brandData parameter to data, and the inflated views bannar and brand to root. Those are pure renames too. No new test is really needed. If one exists, it should assert that a big item gets width screen-minus-80 and the proportional height, as before.